The money recharge list adapter still uses the old adapter API. It overrides `convert` and calls `setText` and `setVisibility` on the view holder. The other adapters are moving to the renamed binding hook and holder helpers, and this one has to follow so it keeps compiling and keeps binding its rows: the amount, the gift text, and the checked state.

`MoneyAdapter` overrides `convert(holder, position, viewType, vo)` from `SuperAdapter`. It shows the amount plus the "yuan" string in `tv_money`. It marks the row layout and both text views as selected when the item is checked. It shows `tv_gift` with the "giving" prefix when `getGift()` is nonzero and hides it otherwise. The other adapters, such as `ProblemAdapter`, `FeedbackAdapter` and `AirportAdapter`, now override `bindItem` and call `setText2` and `setVisibility2`. So the base class hook has probably been renamed, and the holder helpers probably have new names too. If this class keeps `convert` it either fails to compile because of its `@Override`, or it silently stops being called.

I'm only renaming things, and the binding logic stays exactly as it is. That includes the gift check, which compares against 0 and both hides and shows the view explicitly, so recycled rows stay correct. I still need to look at the parameter order `bindItem` expects: `AirportAdapter` uses (viewType, position) while this class uses (position, viewType). Neither parameter is read here, though. A test should check that a checked item selects all three views, and that a zero gift hides `tv_gift` after a row with a gift has been recycled.